The Play buttons on the detail screen get their icon from a shared accessor whose name is unclear, t1.c_2.B(). Elsewhere in the app, hand-built vector icons are being replaced by the standard Material icon set. The Play icon here should come from the standard PlayArrow icon, so readers can tell which icon is drawn and it matches the rest of the app.

This file draws a Play icon in two places, and both call l1_2.b with t1.c_2.B() as the vector. One passes the label "Play", Color.Black as the tint and the flags 3120 and 4. The other passes a null description, 0L for the colour and the flags 48 and 12, and relies on the text label that follows. From the call site alone, nobody can tell what t1.c_2.B() returns. The media screen lambda and the other chat screens are being switched to Icons.Filled / Icons.AutoMirrored accessors, so this file should follow.

I'll swap only the vector argument in both calls to PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE), import Icons, and keep the description, tint and flag arguments exactly as they are. I'm assuming t1.c_2.B() already produced the filled PlayArrow shape. It still needs a check against its path data, since a different shape would change the rendering. Once no callers remain, t1.c_2 may be unused and can probably go, but other files have to be checked first. The build needs the material-icons dependency on the classpath. A screenshot or semantics test should confirm the Play icon still renders, keeps its "Play" description in the first call, and has no description in the second.